The login screen, like several other fragments, registers its LiveData observers against the fragment itself rather than against its view. When the user leaves the screen and returns from the back stack, the view is rebuilt but the old observers stay attached. They pile up, keep references to discarded views, and can end up handling loading state, snackbars and login results against a screen that no longer exists. Observers should live and die with the fragment's current view, so each return to the screen has exactly one active set.

In the login fragment, the snackbar, loading, tryLog, tryGetUsuario and tryAddUsuario observers are all registered with the fragment (`this` or `this@UsuarioLoginFragment`) as lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. Each time the view setup runs again it adds a new observer, and the earlier ones are only removed when the fragment is destroyed. The Event wrapper's contentIfNotHandled stops a value from being acted on twice. But it does not decide which observer gets it, so a stale observer may consume the event and act on views from the old hierarchy. The getMIsLoading handler, which toggles buttons by id, probably also holds on to the old view.

The fix is to observe with viewLifecycleOwner, so LiveData detaches these observers in step with onDestroyView. I am not removing observers by hand in onDestroyView or guarding with flags, because that duplicates what the view lifecycle already gives. I apply the same change across the other fragments that share the pattern, such as the service list, service detail, contact message and generated coupon screens. viewLifecycleOwner is only valid once the view exists, so I still need to confirm these registrations run from view creation onward and not in onCreate.

A test should navigate to the login screen, away, and back. It should then trigger a login and check that each of tryLog, tryGetUsuario and tryAddUsuario is handled exactly once, and that no observer survives onDestroyView.